Two things go wrong in the recommend feed. If a pull-to-refresh fails because the server can't be reached, the next page that loads while scrolling disturbs playback: the video on screen should keep playing once the list grows. Also, after deleting one of my own videos, the "删除成功" toast appears, but the confirm dialog and the more-options popup stay open. Both should behave cleanly.

My guess at the cause of the first bug is that a failed refresh leaves some feed state behind, such as a "refreshing" flag or a reset page counter. The next page's result is then probably handled as a fresh list or a full data-set change, so playback jumps to another item. I still need to check the feed fragment's success and failure paths before I say where the fix goes. Deleting a video probably dismisses neither the confirm dialog nor the popup on success. The fix belongs in the app code, and these tests pin down the behaviour.

For the feed test I seed eight extra "recommend" clips for user "1", log in, and do the pull-down inside withServerUnreachable. Then I scroll to the end, wait until the adapter holds 13 items, settle, and assert that lastPlayed() is still videoSource(6). Waiting on the count matters so the check runs after the page lands, not before. For deletion I keep a reference to the confirm Dialog before clicking "exchange_sure". That lets me assert that both it and the PopupWindow report isShowing false after the toast. The Dialog and assertFalse imports need checking.